The AI retouch screen reads its maximum number of optional pictures from remote config. If that value is not a whole number, for example blank or "3.0", the screen crashes. A bad config value should never take the screen down. It should fall back to the default limit of 3 instead.

Right now getMaxOptionalPictureCount reads the "aiRetouchMultiImage" key under "ty_input_view_config" through OrangeCenter.getConfig. It substitutes MAX_OPTIONAL_PICTURE_COUNT as a string only when the result is null, then calls toInt. So a present but malformed value, such as an empty string, whitespace, a decimal, or stray text, throws NumberFormatException. The comment even admits the value "must hold a whole number", but nothing enforces that. Since the value comes from a server, the client can't trust it.

I'll parse with toIntOrNull and fall back to MAX_OPTIONAL_PICTURE_COUNT for both the null case and the unparseable case. That is simpler than wrapping toInt in try/catch, and it drops the needless round-trip of the constant through a string. I'll update the comment to match. Negative or zero values still parse as-is. Whether callers handle those sensibly probably needs a separate look. Tests should cover absent → 3, "5" → 5, and "", "abc", "3.0" → 3 with no exception.